The 480 by 800 virtual screen size is typed as bare numbers in the score screen, as it is in the menu, loading and game screens. Other gameplay magic numbers (block size, effect timers, base score, atlas path) are scattered too. I want these values defined once and shared, so changing the virtual resolution or a tuning value cannot leave one screen out of step.

Right now ScoreScreen builds its OrthographicCamera as 480 by 800, centres it at 480 * 0.5f and 800 * 0.5f, and hands a StretchViewport(480, 800) to its Stage. MenuScreen, LoadingScreen and GameStage repeat the same literals, so the virtual size exists in many copies. If one copy drifts, that screen's camera and its stage viewport disagree, and input and drawing go wrong. I'll point all of them at VIEWPORT_WIDTH and VIEWPORT_HEIGHT on the existing Constants class in com.daltezo.main.utils. I'm keeping the current half-size multiply for the camera position and not reading the value back from the viewport, so the change stays mechanical.

The constants need to hold 480 and 800 exactly, and as floats or integers that give the same results. Otherwise the camera centre or the stretch scaling shifts. The comments that mention 480 by 800 can stay, because they still describe the numbers. A test should check that the ScoreScreen camera is 480 by 800 centred at (240, 400), and that the stage viewport's world size matches it. In the other files, it should check that the block size, effect timers, base score and atlas path keep their old values.